Dimension conversions across the UI go through `com.blankj.utilcode.util.j.a(...)`, a name that says nothing about what it does. I want the dp-to-pixel calls to use the readable `SizeUtils.dp2px` API everywhere, so stroke widths, radii, paddings and offsets are clear to read and maintain.

In `CornerBracketView` the paint's stroke width, the corner line length and the corner radius are all computed with `com.blankj.utilcode.util.j.a(...)` and then turned into floats. I read `j.a` as a dp-to-px conversion, but the name hides that, and the same call is spread across the adapters, `EnterNoticeView`, `DraggableFloatLayout`, `VipTicketFragment` and others. Calling `SizeUtils.dp2px` says what the value means at a glance. It should be a pure rename with the same pixel results. The arguments keep their dp values of 4, 24 and 8, and the `.toFloat()` conversions stay as they are.

The other files need the same replacement. Where they pass ints, as in `j.a(1)` or `j.a(88)`, I switch to float literals so every call uses the float form of `dp2px`. Files that import `j` need the import changed to `SizeUtils`. A quick test should check that the stroke width and radii come out the same in pixels at a known density.